The offline video player's click listeners go through library calls with unclear short names, such as m.q.b.j_2.e. They also read the activity's initialIndex into a local that nothing uses. The volume listener should use the standard, named Kotlin null-check call and keep its current behaviour, so the code is readable and consistent with the rest of the player.

In OfflineVolumeClickListener.onClick, the listener takes the held activity and reads OfflineVideoPlayerActivity.initialIndex into a local that nothing uses. It then calls m.q.b.j_2.e(activity, "this$0"), which is probably the parameter null-check helper under an unclear name. After that it shows the seekBarVolume bar and sets its range for the music stream. I replace that call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same "this$0" argument, and drop the dead initialIndex read. The visibility and volume logic stays untouched.

The same cleanup goes into OfflineControlsClickListener and OfflineCastSessionCallback. The activity is also moving to AppCompatActivity and named ExoPlayer types, so these listeners should match. Dropping the read of initialIndex is probably safe: the value is never used, and a plain field read seems unlikely to have side effects, though that is worth confirming. A test should check that a click still makes the volume seek bar visible with its maximum matching the music stream's range, and that a null activity still fails the parameter check.